The LogUpper constructor builds the device description fields (device name, OS name, OS version, CPU ABIs) in locals named s0 through s3, with a builder called s3sb. A reader has to trace each one down to its assignment on mDeviceName, mOsName, mOsVersion or mCpu to learn what it holds. The locals should carry names that say what they are, so the constructor reads on its own and is easier to maintain. Behaviour must stay exactly the same: the same quoted values, the same ABI ordering, and the same handling for API levels below 21.

Right now the constructor declares four String locals, s0 to s3. It fills them with the CSV.Quote of the brand and model, the literal "Android", Build.VERSION.RELEASE, and a comma-joined ABI list. Below API 21 that list is CPU_ABI plus CPU_ABI2 when CPU_ABI2 is non-null and non-empty. From API 21 on it is SUPPORTED_ABIS joined with commas. Only at the end are the locals copied into mDeviceName, mOsName, mOsVersion and mCpu. The numbered names hide meaning that is only recovered by reading to the bottom, and that is the whole problem.

I'm naming each local after the field it feeds: deviceName, osName, osVersion and cpu, and cpuAbis for the StringBuilder. I considered dropping the locals and assigning the fields directly. I'm keeping the locals so the change stays a pure rename with the same structure and control flow, which makes it easy to check that nothing moved. The pre-21 branch still replaces the builder with one seeded from CPU_ABI, and the loop still puts a comma only before the entries after index zero. The existing comment about quoting already describes the logic and needs no change.

No other file should need touching, because the names are local to the constructor and the fields keep their names. The surrounding SdkInfo code is untouched. Any test should pin the unchanged output. That means a quoted "Android", quoted brand-space-model, and a quoted comma-separated ABI string in SUPPORTED_ABIS order. For the pre-21 path, CPU_ABI2 should be left out when it is empty.